The payment service can now be switched to an Atomikos XA data source with `platform.config.datasource.provider.atomikos=true`. Once that is on, Hibernate runs on JTA. The service still has no working JTA transaction manager, though. The Atomikos starter does not set up its transaction service or manager here, apparently because a Mongo transaction manager is already present.

With the flag on, the payment service should run its transactions through Atomikos. The Atomikos settings under `spring.jta.atomikos.properties`, such as `log-base-dir`, should be honoured. Credit deposits and subtractions should then work end to end on XA connections.

The shared base class now returns an `AtomikosDataSourceBean` when the Atomikos flag is set. It also puts Hibernate on the "Atomikos" JTA platform with `jakarta.persistence.transactionType` set to JTA. So the persistence unit expects a JTA transaction, but nothing in `PaymentEntityManagerSetting` supplies one. The nested configuration here builds the entity manager factory, and `JpaTransactionManager` is already imported, so the service probably has a JPA-backed transaction manager today. A JPA transaction manager cannot drive an XA data source enlisted through Atomikos. I take the starter's own Atomikos beans to be backing off because a `PlatformTransactionManager`, the Mongo one, already exists. That would leave no transaction service either, and so no log directory from the configured properties.

I will create the service myself as a `UserTransactionServiceImp` bean, with `init` as its init method and `shutdownWait` as its destroy method. I bind `spring.jta.atomikos.properties` into `SpringJtaAtomikosProperties` via `Binder` and pass `asProperties()` to the service, so settings such as `log-base-dir` still apply even though the starter stays out. On top of that I put a `transactionManager` bean that wraps a `UserTransactionManager` in a `JtaTransactionManager`, used as both user transaction and transaction manager. That bean gets `@DependsOn("atomikosTransactionService")` and `setStartupTransactionService(false)`. This way the manager does not boot a second service with default properties, and it never starts before the configured one exists. It is better than tuning the starter's conditions, because the Mongo manager has to stay.

A test should enable the flag and check that the injected `PlatformTransactionManager` is a `JtaTransactionManager`. It should then run a real flow: issue a gift card, deposit, subtract, get a `LOW_BALANCE` 400 for an oversized subtraction, and read back the right balance. That test probably needs its own JVM, because static helpers keep beans from the first application context.